VehicleInstallmentViewModel_Factory holds its four dependency providers as raw, mutable fields and has no way to be constructed with them. Wiring cannot hand it its remote config manager, vehicle manager, use case and error manager, and a wrongly typed provider only fails at runtime as a ClassCastException. It should accept typed providers at construction and be creatable the same way as the other view model factories.

Right now the factory declares remoteConfigManagerProvider, vehicleManagerProvider, useCaseProvider and errorManagerProvider as raw Provider fields. They are not final, and nothing in the class assigns them. The field comment says get casts each result to the matching constructor parameter type, so a mismatched provider shows up only as a ClassCastException inside get. The sibling factories, such as VehicleInstallmentCarViewModel_Factory, InstallmentPaymentVerificationViewModel_Factory and RemoteControlViewModel_Factory, also lack the usual shape: final typed fields, a public constructor taking one provider per dependency, and a static create that forwards to it. Generated wiring probably calls create by name, so this class needs the same surface.

I'll make the fields final and type them as Provider<IRemoteConfigManager>, Provider<IVehicleManager>, Provider<GetVehicleInstallmentContractUseCase> and Provider<IErrorManager>. I'll add a constructor and a static create in that order, which matches newInstance followed by the error manager used for member injection. I'm copying the existing pattern instead of adding setters or a builder, because callers expect the constructor-and-create convention. Typed providers move mismatches to compile time, which leaves the casts in get and the field comment out of date, so both need a look. A test should build the factory through create with stub providers and check that get returns a view model built from them.